The channel screen's header binding is now ChannelDetailsBinding, with renamed members, but the tabbed channel fragment binding still expects the old header class and its old fields. It has to keep passing the channel view model into the header so the header still shows channel data.

When bit 0x4 or the full-rebind bit is set (mask 0xC), ChannelFragmentBinding currently casts upperPart to ChannelHeaderBindingImpl. It assigns that class's viewModel field and ORs 0x10 into mDirtyFlags under the header's lock. Then it calls notifyPropertyChanged(14) and invalidateAll. The header is now ChannelDetailsBinding. Its click handler and executeBindings read mViewModel, and dirtyFlags is a property. So the old cast and field names no longer match, and the old cast would fail or not build.

I keep the control flow the same. Only the cast target and member access change: mViewModel is assigned directly, and the 0x10 bit is merged through getDirtyFlags/setDirtyFlags. I still need to confirm that mViewModel is reachable as a field from Java. The merge still happens inside synchronized(header), because the header clears its flags under its own lock, and an unguarded read-modify-write could lose a bit. A test should check that a view-model change, or a full invalidate, reaches the header. It should also check that a change to channel data alone does not.